The card cache provider relies on its own copies of helpers that exist elsewhere in the engine in other forms: one for deciding whether the calling app may use the provider, one for locating and removing the per-package "installing" flag file, and one for parsing the runtime source property. The file provider already uses a different caller-check entry point, so two providers may judge the same caller by different rules. I want the cache provider on the same shared helpers as the rest of the engine, with unchanged behaviour towards callers, so there is one place to fix each rule.

Today the cache provider gates both doCall and doOpenFile with CallerChecker.isTrustedCaller on the calling uid. An untrusted caller gets null in both paths, never an exception. The file provider gates its doOpenFile with CallerChecker.isCallerAllowed. Two names for what should be one decision is the real problem: if one of them is tightened, the other provider keeps the old rule. I am moving both providers onto CallerChecker.isAllowed so they share a single check. I keep the null return in both of the cache provider's paths, because the comments there describe it.

The install flag file is the second duplicate. The provider goes through InstallFlagUtil.getFlagFile in four places. It checks whether an install is running before it serves a file in getFileForUri. It reads the file's age in waitForFileInstalling. It polls for the file in the wait loop. For the stale case it calls InstallFlagUtil.deleteFlagFile. I am switching all of these to InstallFlagFiles.getInstallFlagFile. The stale case becomes a plain delete() on the file that method returns. That makes the file's location the only shared knowledge. Before I settle on the plain delete, I still need to look at whether deleteFlagFile did anything beyond deleting, such as logging or ignoring a missing file, and at whether both helpers resolve to the same path. If the paths differ, a flag written by the installer would never be seen here. The provider would then serve half-installed files or skip the wait.

The third duplicate is the runtime source. scheduleInstall parses System.getProperty("runtime.source") through RuntimeSource.parse and passes the result to DistributionManager.scheduleInstall, along with -1 for the numeric arguments this path does not supply. I am switching it to SourceInfo.parse. This only compiles if the scheduleInstall signature on DistributionManager takes that type. I have to check that, and check what parse returns when the property is unset.

I am not folding the flag logic into a richer helper, such as one that waits for the install itself. The timing rules are specific to this provider. A flag older than 60000 ms counts as stale: it is deleted and the method returns at once. Without a flag, the loop polls for at most 2000 ms. Once a flag has been seen, the loop keeps going while the flag exists, and a later 15 s check bounds the total wait. Those rules stay exactly as they are. Only the way the file is found changes.

A few edge cases matter. The return value of delete() is ignored. If the file cannot be removed, the method still returns without waiting, and the next call will see the same stale flag again. The polling loop checks for the flag in two places, so both checks must keep going through the same helper, or they could disagree. In getFileForUri, invalid resources are still rejected before the flag is checked. A .js source other than app.js still triggers an install request when the flag exists.

A test should cover both caller gates: an untrusted uid must get null from doCall and from doOpenFile, with no exception. It should create a flag file older than 60000 ms and assert that it is deleted and that waitForFileInstalling returns without blocking. With no flag present, the wait should give up after about 2 seconds. The test should also check that scheduleInstall passes the parsed source through with the -1 arguments unchanged.